On the product card, the list dialog ("Можливо, ви шукаєте", opened from "Показати всі") does not survive turning the device. When the phone is rotated while that dialog is open, the app probably fails to restore it and crashes instead of staying on the card. After a turn, the user should be back on the same product card, with the app alive and the card shown. The dialog should simply be gone rather than rebuilt. This matters because rotating while browsing is ordinary use, and a crash throws the user out of the product they were looking at.

DefaultDialogFragment takes its title, its list of cards and its CardAdapter.OnItemClickListener through the constructor, and none of them has a default. On a configuration change, the FragmentManager recreates fragments itself through a no-argument constructor. This class has none, so restoring the dialog after a rotation probably fails and takes the app down while the card is underneath it.

I could move the title and cards into arguments so the dialog rebuilds itself. However, the cards are a List<Any>, which I can't reliably put in a Bundle. The click listener is the card fragment instance, and it cannot be saved at all; it would have to be wired up again after restore. Instead, I'll give all three parameters defaults: an empty title, an empty list and a nullable listener defaulting to null. Kotlin then generates a no-argument constructor the framework can use. In onCreate, after setStyle, if savedInstanceState is non-null the fragment is a restored copy with none of its real data, so it calls dismissAllowingStateLoss. The state-loss variant fits because this runs during restore, where a plain dismiss could complain about committing after state is saved.

Making the listener nullable means every use of cardClickListener in the class, and probably whatever passes it to CardAdapter, needs a look so it compiles and copes with null. The dismissed instance may still go through onCreateView with empty cards before the removal takes effect, so that path has to work with no data. Fresh opens are unchanged, because callers still pass all three values.

The test opens the Нурофен card from search. It shows the dialog the way the card does, through showDialogFragment with the "FullScreenDialog" tag and the name_maybe_looking title. It uses an empty list, because the real "Показати всі" rows have no row type in CardAdapter. The test waits until exactly one DefaultDialogFragment sits under the nav host with that title on screen, then rotates. After the rotation, the current destination must be cardProductFragment with a view, no DefaultDialogFragment may remain among the nav host's child fragments, and the card's binding root must be shown. I'll also extend the class comment to say the dialog closes on a turn, over the card.